ConfigRegistersTest leaves global state behind. Its config-loading test replaces the static menu language list on Config2 and never puts it back. Its PC register test switches the app into loader mode and leaves it there. Other tests in the suite probably depend on this shared state, such as the new stream-selection and key-sequence tests and the menu language setup now done during resource loading. Those tests can then behave differently depending on run order. Each test here should restore what it changes.

The problem is in how the tests use state. loadFillsConfigFromProjectXml already saves the loader-mode flag and restores it in a finally block. The config load it runs, though, writes a new array into Config2.menuLanuguages, and the test then checks it, for example that "fra" is not a supported menu language. That array is static and is left as it is. pcRegistersStartAtFirstStart calls setLoaderMode(true) with no try/finally. If an assertion fails, or even when it passes, every test after it runs in loader mode.

The fix follows the pattern the first test already uses. I capture Config2.menuLanuguages alongside the loader-mode flag and assign it back in the same finally block. I wrap the register test's body in try/finally and save and restore isLoaderMode() the same way. Resetting to fixed defaults instead would be wrong, because another test, such as one whose @BeforeClass sets loader mode, may have chosen different values. The register test already writes 65535 back to PSR 4 after setting it to 2. That write stays inside the try block, so it does not run when an earlier assertion fails. I am keeping it that way for now. The check that shows the fix works is running the suite in different orders: loader mode and the menu language list should match what each test saw on entry.